When some authorized (gestionnaire) profiles have no entry in the Liferay profile-to-user-group map, the arrays of managing and non-managing groups are sized wrongly. This can hit the negative-size path or leave empty slots. Both arrays should match the profiles actually present in the map.

Right now `groupesAutorises` is allocated with `profilsAutorise.size()`. The non-managing array size `taille` is `correspondanceProfilUserGroup.size() - profilsAutorise.size()`. That assumes every authorized profile also exists in `correspondanceProfilUserGroup`, and it does not always hold. If an authorized profile is missing from the map, `taille` comes out too small or even negative, which is why there is a `taille < 0` debug branch. The managing array then probably keeps trailing zero entries, since `indexGroupesGestionnaires` only advances for profiles found in the map. I will count the map keys that `profilsAutorise` contains into a local `nbAutorises` and use that count for both sizes. The comment describing the sizing needs to say the same thing.

I keep the existing `profilsAutorise.size() != 0` guard on allocation. When the list is non-empty but none of its profiles are in the map, the managing array becomes a zero-length array, and that should be acceptable for whatever consumes it, though I still need to check. The loop that fills both arrays probably stays as it is. A test should use an authorized list with a profile absent from the map. It should then check that both array lengths equal the matched and unmatched counts, and that neither array has unfilled slots.